The weekday labels under the booking date tabs (周一, 周二 and so on) are often wrong. This happens both in the calendar popup and in the date-selection screen. The date text on each tab is correct, but the weekday beside it does not match that date. For example, when today is 29 December 2026, the tabs for 01.01, 01.02 and 01.03 should read 周五, 周六 and 周日. Customers choose their appointment day from these labels, so a wrong weekday can lead to a wrong booking. Each label should show the real weekday of the date it sits under, including dates in the next month or the next year.

Both CalanderPopView and CalendarDateActivity build two lists side by side: dateList holds the formatted day, and weekList holds its weekday. For the weekday, the code formats the calendar's time with the short date pattern, parses that string back into a Date, and passes the result to getWeek. The pattern appears to be month and day only, since the tabs show "01.01". If so, the parse produces a date with no real year, probably defaulting to 1970. The weekday is then worked out for that year rather than the actual one, which explains why the date text is right and the weekday is not. A failed parse is also just printed and swallowed, so the lists can end up different lengths.

The fix is to skip the round trip and pass cal.getTime() (calendar.getTime() in the activity) straight to getWeek. The Calendar already holds the full date, including any roll into the next month or year. This also removes the ParseException handling. The alternative, adding the year to the pattern, would change what the tabs display, so I'm not doing that. The same line appears in every loop in both classes: the short-month run, the next-month run and the wrapped case, plus the current-month run in the activity. All of them need the same change, or some tabs will stay wrong.

The test needs a fixed "today" that makes the result clear. I stub Calendar.getInstance with a static mock that still calls the real methods, and set it to 29 December 2026 at 09:00. Within that scope I create both the popup and the activity. Tabs four to six then land on 1 to 3 January 2027, and I assert "01.01 周五 01.02 周六 01.03 周日" for both views. This covers the year boundary and the next-month loop, and a 1970 weekday would fail it.